The generated EMF package classes in this model refer to each other in cycles, and today none of them is ever frozen. They are left unfrozen on purpose: a class's feature ids come out wrong if a package is frozen while a supertype's package is still half built. I want every package in the cycle fully built and frozen after init(), with correct feature ids whichever package is touched first. Calling init() again must still return the same instance, and an instance already in the registry should be reused.

Today init() guards on a static isInited flag. It takes the package from EPackage.Registry if one is there, or constructs a new one, then sets the flag and calls createPackageContents. Next it calls init() on each package it refers to, and only then runs its own initializePackageContents. When the cycle loops back to a package already in progress, that package's init() just returns whatever the registry holds, which has contents created but not initialized. So each package finishes initializing while some of its dependencies are still only created. The comment on init() says this is why nothing is frozen: freezing caches each class's feature ids, and those ids depend on the whole supertype chain, which may still be incomplete at that moment.

The root problem is that the three kinds of work are interleaved across the cycle. Because the dependencies are cyclic, no order of nested init() calls guarantees that every supertype is complete when a given package finishes. Freezing at the end of init() would just move the wrong-id problem around, depending on entry order. The cure is to split construction into phases, each run over every reachable package before the next phase starts. First, register and create contents everywhere, so every EClass exists. Second, initialize everywhere, which wires supertypes and types features against classes that now all exist. Third, freeze everywhere. By then every supertype chain is complete, so the cached ids are right.

Each package already knows its own dependency list, so I keep that structure and give each package three static entry points that recurse along the same list. Each entry point has its own guard. The create step keeps the package in a static thePackage and does nothing once it is set. The initialize step first calls the create step, so it is safe to call on its own, and then checks the instance's isInitialized. I still need to confirm that field is set inside initializePackageContents before any recursion happens; otherwise the cycle would loop. The freeze step sets its isFrozen flag before calling freeze() and recursing, which is what breaks the cycle. It uses thePackage directly, so it must only run after the create step. init() guarantees that, since it runs the three steps in order and returns thePackage.

A central bootstrap class listing every package would also work. But it would duplicate the dependency knowledge the packages already carry, and it would break when someone enters through a single package's init(). Every package impl in the cycle needs the same treatment: Components, Composition, Instanceref, Applicationattributes and the rest such as Sensoractuator, Identifiable, Communication and Infrastructure. Otherwise the new cross-calls will not resolve. Existing callers of init() keep working, since its signature and return type stay the same.

A test should enter through different packages in separate runs and check that a given class's feature ids match no matter which package came first. It should also check that every reachable package reports frozen after init(), that a second init() returns the same instance, and that an instance registered beforehand in EPackage.Registry is the one that gets used.